The forgot-password screen, like much of the app, sends its SMS/email code and reset requests to a fixed server address written out in full in each request. That makes it impossible to run the app or its tests against a local or alternate backend without editing every URL by hand. The server location should be configurable in one place, and the current production server should stay the default.

Right now ForgetPassowrdFragment builds four URLs from the full literal server address. In sendSmsCodeOnClick it picks fpwd_code_phone or forget_pwd_email depending on mPosition. In confirmOnClick it picks forget_pwd_phone or forget_pwd_email the same way. The same literal is repeated across many activities, NetUtils and Fragment_All. Constant already has a BASE_URL, but it includes the "/jizhong/index.php/" path. That doesn't fit the other callers, which also hit "/app/index.php/...", so the duplication grew instead. I'm changing BASE_URL to hold only the scheme, host and port. It will read from the system property extremely.server and fall back to the current address. Each call site then appends its own path starting with a slash.

Because the meaning of BASE_URL changes, anything that still concatenates a path onto the old value needs a look. The leading slash in each path has to be kept consistent, or URLs will end up with double slashes or none. In this fragment the only extra work is importing Constant. A test should set extremely.server to a local address and assert that both branches of mPosition hit the expected phone and email endpoints. It should also check that without the property, requests still go to the default server.